A few small warts in the Game_mc activity (and Game_cover) clutter the code and trigger IDE warnings. There is an unused local in a click handler, a stray double semicolon after a dialog call, and stream variables declared and assigned on separate lines. Tidy these without changing behaviour, so the code reads cleanly and lint output stays focused on real problems.

In Game_mc's button click handler, after incrementing QaId, the code creates `Game_mc cc = Game_mc.this` and never reads it. The Intent is built directly from `Game_mc.this`, so the local can go. The dialog setup calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` followed by an extra empty statement. In the JSON loader, `InputStream is` is declared bare and assigned on the next line from `getAssets().open(QuestionF)`. Game_cover does the same with "Rules_h.json". Folding each into a single initialized declaration is clearer.

None of this changes behaviour. Removing the unused local has no side effects, the empty statement does nothing, and merging the declaration keeps the `open` call inside the same try block. I am keeping the edits purely cosmetic and am not reworking the `available()`-sized read, since that would be a behavioural change. A test would only need to confirm that the questions and rules files still load and that the cover screen still opens from the button.